Chart layers disagree about what their shared operations are called. One class has getName, another getTitle. The range hook is adjustRange in one layer and calcRange in another. Value-scale drawing is drawLabels, and the grid-line count is set through setGap or setOffset. Because of this, ChartView cannot treat every layer the same way, and anyone writing a new layer has to guess which name to override. I want one consistent vocabulary across all layers: title, range computation, incremental data update, value-scale drawing and scale-line count. The realtime line chart should behave exactly as before.

RealtimeLineChart overrides getName, adjustRange, setData(ChartData, int), drawLabels and setGap. Other layers use different names for the same hooks. RsiChart uses getName, adjustRange, drawLabels and setOffset. VolumeIndicator and SarIndicator use calcRange. So there is no single contract, and the shared set is being pinned down as a ChartComponent interface. It contains setData(ChartData) for a full replace, updateData(ChartData, int) for an incremental update, computeRange, draw, drawValueScale, measureWidth and getTitle. In this class I rename the overrides to getTitle, computeRange, updateData, drawValueScale and setScaleLines, so they line up with the interface and the base class.

Renaming is better than adding adapter methods that forward the old names. Every override in this class carries @Override, so the compiler flags any method that no longer matches the base. Keeping the old names alongside would leave two vocabularies in place. The two-argument setData in particular has to move to updateData. Otherwise it collides in meaning with the new single-argument setData(ChartData), which clears and rebuilds. The comment in updateData already contrasts itself with setData(ChartData), so that reading still holds. The comment inside the label-width code that says it repeats adjustRange's choice of top price also needs its reference changed to computeRange.

None of the method bodies change. The five-decimal range, the top-price fallback when firstPrice or highLimit is NaN, and gridLines set to 0 drawing none all stay as they are. Still to check: BaseChartComponent and every caller in ChartView must use the new names. A test should confirm that computeRange gives the same top and bottom values as before, and that setScaleLines still sets gridLines.